The trip search screen's code uses meaningless names, which makes it harder to read and maintain. The layout manager for the result list is called `manager2`, and the TextWatcher callbacks take parameters `i`, `i1` and `i2`. These should get descriptive names. Behaviour must not change.

In TripSearchActivity the result RecyclerView gets a LinearLayoutManager stored in a local named `manager2`. The name hints at some other manager and says nothing about which list it serves. I'm renaming it `resultLayoutManager` to match `resultList` and `resultAdapter`. It is a local used only to call setLayoutManager, so nothing else in the file depends on the name.

The activity implements TextWatcher. Its `beforeTextChanged` and `onTextChanged` overrides take opaque parameters `i`, `i1` and `i2`. I'll use the names Android documents: `start`, `count`, `after` for beforeTextChanged, and `start`, `before`, `count` for onTextChanged. Note that `count` sits in a different position in each method, so the two must not share one naming pattern. Both bodies are empty, and parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The `final` modifiers stay. No test is needed beyond compiling, since nothing at runtime changes.